In the editor's filter tool, a filter that fails to apply still counts as selected. The old result stays on screen, but tapping that filter again does nothing, so the user cannot retry. Separately, releasing the filter and brightness plugins leaves their seek bars calling back into the released plugin. Selection should match what is shown, and release should fully detach listeners.

When a new filter index is tapped, selectedFilterIndex is set to it before the task runs. If imageFilter.apply throws ImageFilterException, the code only logs it. The displayed bitmap is still the previous filter's result, but selectedFilterIndex now points at the failed filter. Because re-selecting the current index deliberately returns null and leaves the result untouched, the user can never retry that filter. I'll capture previousIndex before reassigning and restore it in the catch block. That way the state matches what is shown, and a second tap runs the task again. I prefer this to delaying the assignment until success, because the tap path reads selectedFilterIndex right after the assignment to pick the filter item. Since the reset happens off the main thread, I should check whether a rapid second tap could race it.

Separately, release() calls alphaSeekBar.setOnSeekBarChangeListener(this), which re-registers the plugin instead of clearing it. It should pass null, the same as filterList's listener. BrightnessPlugin has the same bug with its seekBar and needs the same fix. Tests should check two things: a failing filter can be re-selected and retried, and no seek-bar callbacks reach a released plugin.